When the praise or forward list's first page comes back while that tab is not on screen, the reply is not recognised as a first page. For example, the user may have switched to the other tab, or the loading layout may not be visible for another reason. As a result, the "has praises" or "has forwards" state is not set, and the tab can later show the wrong content, such as the empty text instead of the list. A first-page reply should be recognised whatever tab is showing. Paging replies should keep their current behaviour.

In doCallBack, the praise branch clears mIsLoadingPraise and mIsLoadingPraiseInList before it looks at the reply. When the reply holds data, it decides whether this was the first page by checking whether mLoadingPraiseLayout is VISIBLE. Only in that case does it set mHasPraise to true. The forward branch does the same with mLoadingForwardLayout and mHasForward. The comments near the tab switch and near the place where the first-page request starts both say that this visibility is the marker.

That marker is fragile. The tab-switch code makes the loading layout visible only while that tab is the one being shown and mIsLoadingPraise is set. So a first-page reply that arrives while the user is on the other tab can find the layout hidden. mHasPraise then stays at its old value. The real signal already exists: mIsLoadingPraise is set when the first-page request starts, and mIsLoadingPraiseInList probably tracks paging. The cause is that the flag is cleared before anyone reads it.

My plan is to read mIsLoadingPraise into a local before clearing the flags, and to use that local for the mHasPraise decision. I will do the same for mIsLoadingForward and mHasForward. I could stop clearing the flags early instead, but the comment says clearing them first is deliberate, so that a new request is allowed whatever the reply holds. I will keep that. I will leave the later check of mLoadingPraiseLayout's visibility, the one that calls showMyPageTab, as it is. It really is about whether this tab is on screen and waiting, so it should redraw only then. Its comment and the other two comments need rewording so they no longer claim that visibility marks the first page.

One edge case concerns the order of calls. mIsLoadingPraise is set after getPraises is called. If a reply could ever arrive synchronously inside that call, the captured value would be false. The request is probably asynchronous, but I still need to check this. I also need to confirm that the forward request sets mIsLoadingForward in the same way. A test should start a first praise load, switch to the forward tab before the reply arrives, and then deliver a non-empty reply. mHasPraise should be true, and showing the praise tab should display the list. A paging reply should not change mHasPraise. The same checks should be mirrored for forwards.